When the gender picker closes, callers always get RESULT_OK but no extras, so they cannot tell which gender was chosen or whether the user cancelled. The chosen value, or 0 on cancel, should come back in the result under "gender", so profile editing can actually save the selection.

`setResultAndFinish(sex)` builds a `HashMap` and stores `result["gender"] = sex`. It then calls `setResult(Activity.RESULT_OK, intent)` with an `Intent` that never receives that value. The doc comment admits this. The fix is to put `sex` on the intent under "gender" in the same `setResult` call, so `onActivityResult` in callers can read it. I am keeping "gender" and an `Int`, because that is the key and type the map already uses, and a caller expecting it is probably written against them. Cancel goes through the same path with 0, so callers treat 0 as "no choice". The now-useless map can stay for the moment. The doc comment needs rewriting to describe the real result.

A few other points are in the same file. The panel is set up with `setCancelable(false)`, but the comment says the intent is that the panel only closes through cancel or confirm. I am switching to `setCancelOnTouchOutside(false)`. Whether `BasePanel` exposes that method, and whether back still dismisses the panel, still needs a look. The binding import moves to `app.ui.binding.GenderSectionBinding`. The bare `companion object` gets an empty body. A test should open the activity, pick a gender, and assert RESULT_OK with the matching "gender" extra. It should also assert 0 after cancel.